In CrashLogger.log, the check for whether external storage is mounted compares against a hard-coded "mounted" string, and the local logger instance goes by the vague name logutil. This is a readability cleanup: the check should use the platform's named state value and the local should have a clear name, with logging behaviour unchanged.

Right now log fetches the instance via getInstance(CrashController.getConfig()), builds a "[type]/ data" line, and writes it only when Environment.getExternalStorageState() equals the literal "mounted". Otherwise the line is dropped. Inside the try it calls initLogger() and then logs through the logger field if that is non-null. Any exception drops the line quietly. The literal works, but the platform already defines this state as Environment.MEDIA_MOUNTED. Using the constant makes the intent obvious and keeps the check tied to the framework's own value. The local name logutil reads like a helper class rather than a CrashLogger, so I'm renaming it to crashLogger.

Behaviour should not change. The constant ought to hold the same "mounted" value, and every use of the local inside the method has to be renamed together. Nothing outside this method needs to change. A test should check that a line is written when storage reports mounted and dropped when it does not.